When two push messages arrive close together, both notifications appear. But tapping either one opens the screen of whichever message came last, because the earlier notification's tap target gets overwritten by the later one. Each notification should open the screen named in its own message.

A second problem: every incoming message re-registers its notification channel under the app's fallback label. This renames a channel that already exists with a different name, such as "News", in the system settings. Existing channel names should be left alone.

In NotificationHelper, every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0. It gets a unique tag only at notify time, from System.currentTimeMillis(). Each notification stays separate in the shade. But the PendingIntents share a request code and, probably, an intent that only differs in extras. So the system treats them as the same PendingIntent, and depending on the flags from AppUtils.getPendingIntentFlags(true), the earlier notification ends up firing the newer extras. The channel block calls createNotificationChannel unconditionally on O and above, and the comment claims this is harmless. Importance indeed isn't changed, but the name is, so a channel made elsewhere as "News" is renamed to fcm_fallback_notification_channel_label.

I'll read the time once into postTime and use it for both the request code, cast to int, and the notify tag. That keeps the two in step. I considered a counter or the notifyId instead, but the tag is already time-based, and one value keeps the existing scheme. The int cast truncates, so besides two posts in the same millisecond, posts a multiple of 2^32 milliseconds apart also collide. For the channel, I'll only create it when getNotificationChannel(channelId) returns null, so a missing channel still gets the fallback name.

The test posts two messages through AppFirebaseMessagingService. The first has an image, screen "menu" and channelId "news", with the channel pre-created as "News". The second has no image and screen "pro". It checks that two notifications exist and finds the first by title rather than by position, since the order of the posted list may not be stable. It checks that each saved intent carries its own screen, the picture is on the first, and the channel is still named "News". Both messages may land in the same millisecond, so I'll want to confirm the request codes actually differ under Robolectric's clock.